Lambdas and coroutine bodies across the gallery and UI code return the no-value result through the unclearly named `N1.n_2.a`, which hides what they mean. They should return the standard Kotlin unit singleton so that readers see at a glance that nothing meaningful is returned.

In ReleaseEffect, the invoke-style method `e` casts its arguments, creates the coroutine instance via `i`, passes a unit value to `l`, and returns that same value. `l` checks the result, triggers `MediaScanner.scanMediaStore($context)`, and returns the unit value too. In both places that value is `N1.n_2.a`, with the local typed as `N1.n_2`. That name says nothing. These functions are meant to return Kotlin's `Unit`, so I am switching to `kotlin.Unit` and `Unit.INSTANCE` and importing `kotlin.Unit`. I am not wrapping the old object in a helper, because that would only move the unclear name somewhere else.

Behaviour depends on `N1.n_2.a` actually being the same singleton that Kotlin callers compare against. It probably is, but I still need to confirm it. The same replacement is needed in the many other lambda classes that return `N1.n_2.a`. A test should check that `e` and `l` both return `Unit.INSTANCE` and still start the media scan.